The observer's constructors have misleading parameter names. Arguments labelled `mgr`, `port`, `retry` and `authenType` actually carry a name, a host, an integer port and a deadman interval, judging by how the reporter passes the same positions to the shared base class. A local buffer name is also misspelled. Anyone writing a caller has to guess what goes where. I'd like the names to say what each argument really is, with no change in behaviour.

Both `SmRemoteObserver` constructors take the same sequence of values and pass them positionally to `super`. One passes null for the proxy; the other passes a supplied `SmHttpProxy`. The names do not fit the types. `port` is declared as a `String`, and an `int` called `retry` sits where the reporter's call to the same base class puts an integer port. The last `int`, `authenType`, sits where the reporter passes a deadman interval. So I'll rename the observer's parameters to `name`, `host`, `port` and `deadmanInterval`, matching the meaning the reporter's corrected call implies. I still need to check that `SmRemoteCallback`'s own constructor reads these positions the same way, rather than relying only on the reporter.

I'll keep this to a rename and not reorder or retype anything. The arguments are forwarded in exactly the same order, so existing callers compile and behave as before. Reordering would silently break any subclass or factory that passes positional arguments.

While here, I'll fix the `asterishBuf` spelling in the padding setup to `asteriskBuf`. The padding logic itself stays as it is: the warning on a large `SM_ACK_PADDING_LENGTH`, the fill loop, and the `String` built from the buffer.

There is no behavioural edge case, because only identifiers change. A test should confirm that an observer built through each constructor still reaches the base class with the values in the same positions, including the null proxy in the shorter overload. Callers that construct observers should be checked for compilation only.